The haversine distance helper in RouteViewModel, distanceMeters, routes its factor of two through a local variable named two. That variable is used for both halving the angle deltas and doubling the Earth radius, which makes the formula harder to read and check against the textbook version. Please make it read plainly, with results exactly unchanged.

Right now distanceMeters declares a local double two and uses it three times: to halve deltaLat, to halve deltaLon, and in the final factor two * 6.371E06 multiplied onto the atan2 result. The variable adds nothing. It does not name a concept, and sharing one name between "half the delta" and "twice the radius" hides the structure of the haversine formula. I'll drop it and write the literal 2 in each of the three places. Because deltaLat and deltaLon are doubles, dividing by the int literal promotes it to 2.0, and 2 * 6.371E06 is a double as well. The arithmetic is identical, so every result stays bit-for-bit the same.

I'm not going further here. I won't pull out a named radius constant or restructure the sin and cos terms, so the change stays purely cosmetic. The related permission classes are getting their redundant casts removed in the same spirit. A test should pin exact outputs for a few point pairs: identical points give 0, a known city pair gives the expected distance, and nearly antipodal points stay close to half the Earth's circumference.